The home page view model no longer compiles against the updated session and precious libraries. The profile model has moved to a new package. The brand configuration, app data and auth manager now expose their values as Kotlin properties rather than getter and setter methods. The navigation and sign-in callbacks have a changed signature and new members to implement. The view model needs to build again against these libraries with its routing unchanged: no-subscription blocking, onboarding, the channel-access screen, profile creation rules and analytics must all behave exactly as they do today.

Today the view model imports SimpleProfile from the precious model package. It reads configuration through calls such as isOnboardingEnabled(), isNoSubscriptionsAllowed(), isOfflineDownloadEnabled() and isChannelAccessEnabled(). It gets the active profile with authManager.getCurrentProfile() and the provider with getBduProvider(). It writes app data through setIapElementID and setAccessSeen. The anonymous navigation-screen callback overrides onNavigationScreenLoaded with a list of nullable SimpleNavigationScreen, and the sign-in callback implements onRequestSuccess and onReEnterPin. All of these stop matching once the updated libraries are in place.

The cause is a move in the libraries rather than a logic bug here. SimpleProfile now lives in evdanix.awl.core.session. The configuration and session types are now Kotlin, so their accessors are plain properties. The navigation-screen callback now passes a non-null element list and adds onZenvaZoProductDetailsLoaded. The login callback adds onAccountDetailsFetched, which receives SimpleAccountDetails. My job is to follow those signatures, not to redesign anything. The same property-style rewrite is happening in other consumers, such as the mParticle analytics component, MainActivity and the no-subscription fragment, so keeping this file in the same style keeps the codebase consistent.

I switch each getter call to property access, and each setter call to an assignment: appData.iapElementID = iapElementId and appData.accessSeen = true. I could keep the method-style calls through some extension or compatibility shim, but that only hides the library's new shape and would have to be removed later. Direct property access is what the other call sites are moving to. For the profile check in the profile-creation path, I read isMaster as a property on the new SimpleProfile while keeping hasPin() as a call, since it appears to stay a function there. I change the override of onNavigationScreenLoaded to take List<SimpleNavigationScreen> so it overrides rather than fails. Nothing in the body depends on elements being null.

For the new callback members, I add empty implementations. The view model has no current use for ZenvaZo product details during tab loading, or for account details during sign-in. Leaving them as no-ops keeps behaviour identical and avoids inventing routing. If a later feature needs them, that is a separate decision.

The edge cases to keep intact are the ones the comments already describe. decideNavigation must still put the no-subscription block ahead of profile routing, and only when the brand disallows subscription-less access. On sign-in the order stays: no-subscription block, then channel access once, with accessSeen written before navigating, then nav tabs. Onboarding still dereferences currentProfile with !!, so an authorized state without a current profile still throws. I am only renaming the access, not relaxing that. A null SimpleLogin still leaves navigation untouched. The analytics bundle still reports whether a BDU provider exists and passes its value through.

Beyond this file, other consumers of SimpleProfile and the changed accessors probably need the same updates, and the whole module should be compiled to catch any I miss. For tests, I would pin down the sign-in routing order and that accessSeen is true before NavigationChannelAccess is posted. I would also check that the IAP element id ends up stored in app data, and that launchApp goes to the welcome page only when onboarding is enabled and welcome is unseen. Finally, I would test that a master profile without a PIN still goes through the sub-profile allowance logic, and that the new callback members are harmless no-ops.